The key handling in the round screens compares the pressed key against bare numbers such as 4096 and 65536. A reader cannot tell which physical key each number means without looking up the input mapping, and the same numbers repeat across the menu, game screen and car code. This makes the confirm logic hard to review and easy to get wrong when a mapping changes. The switches should name the keys they accept, such as the left soft key and fire, while each screen keeps exactly the same behaviour.

In RoundScreen, every key switch groups three cases that confirm or advance: 32, 4096 and 65536. These switches cover the ready and counting states, the results block, the mode-dependent continue, the duel-loss check, the subState branch and the two places that request state 3. From how the same numbers are used elsewhere, 4096 is the left soft key (Creature leaves it pending for GameScreen's pause check) and 65536 is fire (PlayerCar consumes it and falls through to the 32 handling). The literals are correct, but they say nothing about which key they mean, and they are copied across several classes.

I will replace 4096 with MainGame.CODE_LEFT_SOFT and 65536 with MainGame.CODE_FIRE in each RoundScreen switch. I'm using named constants on MainGame rather than a helper like an isConfirm(key) method. The switch-with-fallthrough form already groups the confirm keys, and case labels need compile-time constants, so static final ints on MainGame fit without changing control flow. I'm leaving 32 as a literal for now because it is not part of this rename. The same rename goes into GameScreen, Menu, Creature and PlayerCar, together with up, down, right soft, star and pound, and a named sound constant in Menu. I still need to check any remaining files that switch on these codes so no stray literal is left with a different meaning.

The main risk is a wrong constant value. If CODE_FIRE or CODE_LEFT_SOFT does not equal the old literal, a case silently stops matching. If two constants happen to be equal, the switch will not compile, which at least catches that error. A test should pin each constant to its old value (4096, 65536, 1024, 2048, 16384, 4194308, 16777472). It should also check that pressing 32, left soft or fire still advances each RoundScreen state as before.